The extract-loot command misbehaves near the top of the world. When the stacked chests would go past the build limit, no chest can be placed there. Today the command then keeps trying ever higher layers and never finishes. Even if it stopped, the success message would still count every extracted stack, including ones that went nowhere. The command should stop stacking at the first layer that cannot hold anything, and its success message should report only the items that actually landed in chests, so players are not misled.

Right now `placeChests` loops while `index < loot.size()`. Each pass it moves up one layer, places a single or double chest, and calls `fill`. `fill` only advances the index when a `ChestBlockEntity` is present. If the position is past the build limit, no chest entity appears and the index never moves. The loop then adds layers forever, which the Javadoc on `fill` even describes as expected. Separately, the caller sums `ItemStack::getCount` over the whole `loot` list for the message, whatever was actually placed.

My fix is to remember the index at the start of each layer and break after incrementing the layer when that layer placed nothing. `placeChests` then returns the final index. That index is the count of stacks placed, and since stacks fill in order, `loot.subList(0, placed)` is exactly the placed portion for summing items. I prefer this to checking the build height up front. The "no progress" rule also covers any other reason a chest entity fails to appear, and it needs no height arithmetic. Removing the "keeps adding layers" wording from the `fill` doc and adding the return value to the `placeChests` doc keeps both comments honest.

A test should run the command with enough loot for more than one layer, at a height where only the first layer fits. It should check that the command returns. It should also check that the message reports the stacks of the first double chest rather than the full total, while the block count is unchanged. The existing 60-stack case should still report everything.